CombinedCaptureResult's equals method depends on a Kotlin runtime helper just to compare its image and metadata fields. It should do the same null-tolerant comparison with the standard Java library, so this Java class no longer needs Kotlin internals for something the JDK already provides.

Right now equals in CombinedCaptureResult returns true for the same instance. For another CombinedCaptureResult, it compares image and metadata with Intrinsics.areEqual, then compares orientation and format with ==. Intrinsics.areEqual is a null-safe equality check, and java.util.Objects.equals gives the same result. So I'll swap the import and the two calls, and the behaviour stays the same. Both fields may be null, and two nulls still count as equal. The primitive comparisons and the instanceof check stay as they are. Inside the Java code I'm touching, this import is the only reason this class needs kotlin.jvm.internal.

This goes along with clearing Kotlin-internal leftovers elsewhere, such as DefaultConstructorMarker overloads. I still need to look at whether hashCode, if the class has one, uses any Kotlin helpers too, so the two stay consistent. A test should check that two results with the same image, metadata, orientation and format are equal. It should also check that a null image or null metadata on both sides still counts as equal, and that a difference in any one field makes them unequal.